On the create-share screen, two behaviours lack coverage and probably don't work as intended. First, a user with no cloud-sending quota who taps the smart-post ("智能发圈") entry should land on the page for opening cloud sending, not be left stuck. Second, the copy-link button should copy whatever is chosen under the order-link section: the product link by default, showing "复制成功", and the share's kouling once "口令" is selected, after the share data is refetched with that choice. Users rely on both to share products.

The create-share tests already check that a user with quota who taps "智能发圈" lands in ShareCollectActivity and gets a row in cloud_posts for goods 101. What nothing checks is the other branch: a user with no cloud quota. That user should be sent to a web page that opens cloud sending. So the tap on llFa must start WebViewActivity, and the WebView inside it must load the cloud route of the H5 app. The create-share activity and the store fixtures still need a look to confirm that account 13800000003 has no quota and that the branch sends it to the web page instead of doing nothing.

The copy button works off the "下单链接" choice. With the default link choice it should put the item URL, rid included, on the clipboard and toast "复制成功". After choosing "口令" the screen fetches the share data again with that choice, and the same button should then copy the kouling. The case I care about is stale state. If the kouling tap only flips a local flag, or if the copy runs before the refetch returns, the old link gets copied. So the test lets 1000 ms pass before copying again, and it compares against StoreRows.kouling for goods 101 and the user, not against a hardcoded string. Account 13800000004 probably needs its own fixture row so the rid in the link is right.

For the quota test I am asserting on the WebView's last loaded URL via Robolectric's shadow, found through WebTest.webView on the decor view, polled with waitFor. Checking only that the activity opened would not prove the right page loads. Checking the intent extra is weaker than checking what the WebView actually loads. I reuse the clipboard and toast helpers from ShareTabTest and MePageTest.